GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Each call leaves an open stream behind, and the leak grows when the GIF is swapped repeatedly. The stream should always be released after decoding, including when decoding fails.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. Each call holds onto a resource stream until the garbage collector gets to it, and StrictMode would probably flag it as a leaked closable. The fix is to keep the stream in a local, decode it inside a try block, and close it in a finally block. That way it is released whether decodeStream returns normally or throws.

I'm not using try-with-resources because that depends on the project's minimum API level, which I still need to check. The explicit finally works on any level. close() declares IOException. There's nothing useful to do about a failed close, so I swallow it rather than change the method's signature. Resetting mStart, requestLayout and invalidate happen after the stream is closed, as they do today. If this gets a test, it should check that the stream is closed after a normal decode and also when decoding throws.